Several click listeners and callbacks build intents, convert dp to px and parse responses through a scattered set of small utility classes. This file still builds its intent with IntentUtils. Intent building should go through the shared written-off utility class, like its sibling listeners, so this logic lives in one place.

Right now DetailOptionClickListener imports util.IntentUtils only to call createIntent(context, ModifyBrimeVikActivity.class, "no", workNo). After that it puts "detail" and a null "KEY_FEE_LIST" extra on the intent and, when the context is an Activity, starts it. The sibling OrderOptionClickListener makes the same kind of call for ReturnVisitActivity, AgentRestoreInstallActivity, AgentRefusalOrderActivity and AgentAcceptOrderActivity. EditCommunityObserver and the response callbacks also lean on separate helpers (DensityUtils, DataCheck, JsonHelper). I want all of these to share one utility class, WrittenOffUtils, so each listener uses the same helpers. I'd rather move the call sites than keep IntentUtils as a thin wrapper, which would leave two ways of doing the same thing.

Here I only swap the import and call WrittenOffUtils.buildIntentWithExtra with the same arguments. The later extras and the start path stay as they are. buildIntentWithExtra must set the "no" extra exactly as createIntent did, because the target activity probably reads workNo under that key. A test should launch the modify flow and assert that the intent targets ModifyBrimeVikActivity and carries "no", "detail" and a null "KEY_FEE_LIST".